In the product list, sorting by sales has a hidden ascending mode that no user control can switch on; it only shows up when the server echoes it back. The sales sort should be one predictable order, with no unreachable ascending state and no tests that rely on it.

Right now `CProductListActivity` keeps an `isAscSalesVolume` flag. Once that flag is true, the Sales button asks for ascending "rnum" ordering. According to the existing comment, only the server's echo ever sets it. The browse test reaches it by reflecting into the private field, forcing it to true, tapping "Sales", and expecting an exact ascending list of names. So that test pins down behaviour users cannot trigger. It is also tied to a private field name and will break when the field goes.

I am probably dropping the ascending sales path in the activity, so that "Sales" always requests the same order. I am not adding a toggle, since nothing in the UI calls for one. The reflective block in `BrowseJobsTest` then has to go. The "Price" sort checks and the "Filter" and "Brand" steps after it stay as they are. A later test should probably check that tapping "Sales" gives the normal sales ordering without touching private state. I still need to check what that ordering is against the test server data.